Two sections of the screen content are drawn with the wrong components. Where the premium upgrade card belongs, a generic navigation row appears, and where the moment choice buttons with emoji reactions belong, a generic toggle row appears. Each section should render its proper component and keep its current data, click handling and toggle behaviour.

In one branch of ScreenContentLambda, the code builds an icon, a title and a subtitle. It remembers an onClick Action once, then hands all of these to ListRows.navigationRow with the flags 199680 and 16. In the later branch that is guarded by the 0x11 skip check, it reads the Boolean from state and remembers an onToggle callback. It then calls ToggleRows.toggleRow with 48, having first taken its list from ToggleRows.items. The inputs are right, but the composables are wrong. So I am changing only the call sites. Editing ListRows or ToggleRows themselves would probably alter every other screen that uses them.

PremiumScreensKt.upgradeCard takes the same argument shape. Its signature is typed as vector.VectorIcon and runtime.SlotComposer, so the icon and composer need casts. MomentComponents.ChoiceButtons expects a composer typed as V.q_2, which is an unclear name, so I cast to it. The list source becomes MomentComponents.emojiReactions. I keep the remember groups, the composer.end calls and the changed masks as they are. I still need to check that the runtime objects really have those types, so the casts cannot throw. A test should show that the card shows the title and subtitle and that clicking it fires onClick once. It should also show that the choice buttons reflect the Boolean and that toggling them calls onToggle.